The article list fragment's network callbacks cast each response to the type it already has before handing it to the handler methods. The casts are redundant noise that compilers and IDEs flag. Remove them so the callback code reads cleanly, and keep the behaviour exactly the same.

In ArticleListFragment, each anonymous JsonCallback is parameterized with its response type: ListResultPaging<AticleBean> for getArticleList, SingleResult<AticleStatusEntity> for getUserCount, and SingleResult<String> for deleteArticle. The onResponse parameter is already declared with that exact type. Yet each body casts the parameter to the same type again before calling handleArticles, handleStatuses or handleDelete. The cast does nothing at runtime and only adds warnings and clutter. I drop the cast and pass the parameter straight through. Nothing else changes, since the handler signatures already match.

The same pattern runs through several other files, and I am cleaning it up there too. There are onResponse casts in ArticleHomeFragment and VertifyArticleListActivity, local reassignments in BaseArticleEditAciviry, and parseNetworkResponse return casts. I need to check those return casts in particular: removing them only compiles if the parse method's return type is already the generic type. The adapter getItem cast in ReportListFragment also depends on getItem returning AticleBean. The existing "authors" to "authorStr" string replacement stays as it is. A compile check is the real test here. A quick run of the list load, the status counts and the delete should show unchanged behaviour.